When the invoice screen opens and categories load, the category selector does not show the first category, even though receipts for it load and the receipt selector shows the period. Users should see which category the invoice belongs to, the first one by default.

In InvoiceViewModel, once the categories response arrives, the code fills categoryList and builds the array of names. It then publishes that array through categoryNameList.value, and only after that assigns selectedCategory to the first entry before calling loadReceipts. Whatever observes categoryNameList probably fills the category selector right away and reads selectedCategory to decide what to display. At that moment selectedCategory has not been assigned yet, so the selector likely stays blank. The receipt selector is unaffected because loadReceipts runs after the assignment.

The smallest fix is to assign selectedCategory before publishing categoryNameList, so observers see a consistent state. I would rather do that than add a separate signal for the selection. firstOrNull keeps an empty category list harmless. I still need to check that the observer reads the selection the way I expect. The test should pin down both selector texts together after the services render, with the category showing "Квартплата" and the receipt showing "01.2023".